The public methods of RxLifecycle use inconsistent, misleading parameter names for the object whose lifetime disposables are tied to: `cls` in regist and unRegist, a bare `t` in bind. `cls` suggests a Class is expected, but any object works, and the Javadoc @param tags just repeat these names. The lazy singleton's holder class is also named as if it belonged to a bus rather than this class. Please make the naming consistent and self-explanatory so callers and IDE hints show what each argument means, with no change in behaviour.

RxLifecycle keeps a providerMap from an arbitrary object to a CompositeDisposable. regist creates an entry if none exists. unRegist disposes the container and removes the entry. bind adds a disposable, creating the container if needed. All three take a plain Object, yet regist and unRegist call it `cls` and bind calls it `t`. Both names mislead: `cls` hints that a Class is wanted, and `t` suggests a generic type parameter. The static holder behind getInstance is named BusHolder, which looks copied from an event bus and says nothing about what it holds.

I'll rename the parameter to `owner` in all three methods and in their @param tags, since it is the object that owns the subscriptions. I'll rename BusHolder to InstanceHolder, which matches the class comment about lazy, thread-safe creation. The holder is private static, so no outside code can refer to it. Java parameter names are not part of the method signature, so callers still compile as before. I'm not turning the methods generic or narrowing the type to something like a lifecycle interface. That would change the API, and the task is only about naming.

Behaviour must stay the same. Null owners and null disposables are still ignored. Registering twice keeps the existing container. unRegist still disposes before removing, so a later bind starts a fresh container. Existing tests, if any, should pass unchanged. A quick check that bind followed by unRegist disposes the bound Disposable, and that a later bind works again, would pin this down. Callers that name these parameters in comments or docs may still need updating.